When refreshing a tap's item data fails with a UserException, LoTapModel currently gives callers null, so anything that asks for the tap's item details loses them or has to cope with null. Instead, a failed refresh should fall back to the most recent good item data the model already had, starting with the data it was constructed with.

Right now the constructor wraps the incoming sVtTapItem in a VtTapItemCache and pushes it into vtTapItem with setValueExternally, but keeps no reference of its own. getTapItemCache calls vtTapItem.get(). If that throws a UserException, it logs through db.println and SDebug.printStackTrace and returns null. So one failed fetch wipes out data the model had a moment earlier, and every caller has to handle null or risk a NullPointerException. I haven't checked every caller of getTapItemCache, but probably most of them just read fields off the result.

My plan is to keep a field that holds the last cache the model had. It starts as the cache built in the constructor, and it is overwritten each time get() succeeds. When get() fails, I keep the logging and return that field instead of null. I'm not changing any caller. With a last-good cache the model can always answer, because the constructor guarantees the field is set. A test should cover three cases. A failing fetch right after construction returns the constructor's cache. A failure after a successful fetch returns that fetched value. The exception is still logged.